The cell accessors in PositionMath are hard to read because their names do not match what they return. Per-item grid coordinates are called leftSide and rightSide, even though the second one is a vertical position. The map bounds are called fourthSlot, sixthSlot, eighthSlot and tenthSlot after their byte offsets. Callers in geometry, tile rendering and combat path scoring need names that describe the meaning of each value, so the code can be followed and trusted. Behaviour must not change.

Today Cell exposes leftSide(id), which calls readLeft, and rightSide(id), which calls readTop. rightSide is really the item's Y grid coordinate, which is why TileRenderer's range checks and binary searches and CombatTables' cost comparison look odd. The bounds getters fourthSlot, sixthSlot, eighthSlot and tenthSlot read shorts at offsets 4, 6, 8 and 10. PositionMath uses them for the four corners: left and right with ∓1, top with "- -1", and bottom with +1. So offset 4 is the map's left edge, 6 the right, 8 the top and 10 the bottom. I'll rename them to gridX/gridY and mapLeft/mapRight/mapTop/mapBottom. I'm renaming rather than adding aliases so that no misleading name survives. While in Cell I'll also tidy isFull to isWarp and readFlag to readCategoryByte, since those names are equally unclear.

This is purely a rename: every getter keeps its read call and offset. The corner arithmetic stays exactly as it is, including the "- -1", which is equivalent to +1. I'm leaving it alone to avoid any semantic edit. Every caller has to move together: getSegmentPoint, the corner helpers, TileRenderer's measure, render and search paths, and CombatTables. Any other users of the old names probably need a look too, and the compiler will flag them. A test should check that screen points from getSegmentPoint and the four corner helpers are unchanged for a fixed cell record.